The "近3个月无更多PK记录" footer at the end of the PK record list in PkRecordDialog uses whatever text colour the shared footer layout gives it. That colour suits light lists, but this dialog sits on a dark background, so the tip can be hard to read. It should show in a light colour here.

In PkRecordDialog, the code inflates layout_footer_contribute and sets its tv_tips text to "近3个月无更多PK记录". It adds the footer when the list is null or shorter than pageSize. The text colour comes from the shared layout. That layout leaves the colour to each list, and on this dialog's dark ground the default reads poorly. Other screens probably reuse the same footer on light backgrounds, so changing the layout's colour could break them. Instead, I set the colour on the inflated view in this dialog only. I use a mostly opaque white (0xCCFFFFFF) so the tip stays readable but a little softer than the list rows.

AnchorPkDialog has the same problem with view_item_audience_tab. Its two tab names get Color.WHITE in the same per-screen way. A test should open the PK dialog and check that the "PK邀请" tab text has luminance above 0.5. If it is practical, the test can also check the footer colour after loading fewer records than pageSize.